The Command class still uses the old vocabulary for its results and status checks, while the rest of the toolkit is being moved to a shared naming scheme. Public code gets a CommandOutcome from execute(), and the package-level finish returns CommandFinishOutcome. The terminal-status guard also calls the old status predicate. Command needs to line up with the renamed result types and status API so the toolkit compiles and callers see one consistent set of names. The two label helpers should be reachable from package-level code and tests.

Right now Command.execute() builds a ProgrammaticCommand, asks the host peer for a long through lookupLong, and maps that into a UiFuture<CommandOutcome>. The result is read lazily through a Supplier bound to command::getResult, so it is taken when the mapper runs. finish(generation, finalStatus, result) gives back a UiFuture<CommandFinishOutcome>. The status validator throws IllegalArgumentException when ApplicationCommandExecutionStatus.isTerminal() is false. Other parts of the same rename effort, such as ValidationAttempt, TextCommandItem and the skins moving to PaintContext2, use the new names. This class has to follow, or it will not compile against them. I change execute to produce CommandResult, with its supplier typed the same way, and finish to produce ApplicationCommandResult. The guard now calls isCompleted().

I keep the supplier indirection as it is. Reading the result eagerly would change when the outcome is taken, and the Javadoc describes that timing. The error message still says "terminal". I believe isCompleted covers the same set of statuses as isTerminal did, but I still need to check that on the enum, because if the two differ, the set of statuses finish accepts changes. I also drop private from textLabelOf and shortcutLabelOf so package tests can call them, as FoldableSection does for its helpers. Tests should pin down that textLabelOf returns null for a presentation with no text, that finish rejects a status that is not completed, and that execute's future carries the value of getResult when the mapper runs. ExecutionResultMapper and ProgrammaticCommand.getResult probably need their types updated too.